When R2KCKUserActivity sends the user back to the login screen, either after a logout or after an organisation switch, it names the target LoginActivity by a fixed package. If the client module is embedded in another host app, that package is wrong and the intent fails. The login screen should open from whatever app hosts the module.

Today both places in R2KCKUserActivity build a ComponentName whose package is the hard-coded string "com.galvovex.apabi.r2kphone". The class is "com.galvovex.apabi.r2kphone.LoginActivity". The first place sends type 2, and the comment says every case except the organisation switch sends it. The second place sends type 1 for the organisation switch. An explicit component is resolved against the package name of the installed app, not the Java package of the class. So once the client code runs inside a host with a different applicationId, the hard-coded package points at an app that may not exist. Launch parameters now come through R2KCKMenuParameter, so the module is clearly meant to run hosted.

I will use getPackageName() as the package argument and keep the class name as it is. This means LoginActivity must still live at that fully qualified class name in every host, which I should confirm. Switching to an implicit action would be wider in scope and would need manifest changes. A test should check that both the type 1 and type 2 intents resolve in a host with a different applicationId, and that the type extra is kept.